The shared test base class can only call the test server's REST endpoints with GET or DELETE and no body. Any test that has to seed data, such as creating faces through a POST, builds its own OkHttp request with the token header by hand, and that code gets copied around. No test covers a list load-more that the server fails. We want tests to send JSON bodies through the same authenticated helper. We also want the failed-load-more path exercised: the footer shows and then closes, and the next pull asks for the same page again.

Right now the api helper in AppTestCase takes a method and a path under /rest/. It builds a request with a null body, adds the bearer token from the SmartCommunity SPUtils store, and returns the "data" element of the reply. Since the body is always null, POST and PUT cannot go through it. The face test works around this by assembling its own OkHttpClient, and a token header and RequestBody for each seeded face. I want one place that knows the base URL and the auth header. So I'll add an overload that takes a JSON string and wraps it in an application/json RequestBody, or passes null when no JSON is given. The existing two-argument form will delegate to it, so GET and DELETE callers behave as before. The face test can then drop its hand-built calls and the imports that went with them.

For load-more errors, I already have pullUp, which scrolls the RecyclerView to the last item and drags. I'll add a helper that arms the server with failNext for a route like "GET base/accessvisitor/appGetAccessVisitorPage" and then pulls up. I'll take the footer to be the last child of the list's parent. That layout assumption probably holds for the refresh layouts in use, but it still needs a check wherever the helper is used. The helper asserts the footer is visible, then advances the main looper in 100 ms steps inside waitFor until the footer stops being visible. Stepping the looper matters because the footer's close is probably posted with a delay.

In the visitor invitation test, I'll call this after the first 10 items load. A later swipe must then still bring the count to 13. That pins down that a failed load-more doesn't skip or advance the page.